The view-binding classes for screens like the record-sample fragment do not line up with the ButterKnife runtime the project builds against. They call helper methods with the unclear names `Utils.a` and `Utils.b`, and they subclass `DebouncingClickListener`. The library's internal package exposes the helpers as `findRequiredView`, `findRequiredViewAsType` and `castView`, and the listener as `DebouncingOnClickListener`. The bindings need to use the library's real API names. That way they compile, they keep binding the same views to the same fields, and they keep debouncing button clicks as before.

This binding constructor looks up the uploading text, the video thumbnail, the description container and two clickable buttons, playBtn and actionBtn. For the plain fields it calls `Utils.a` with a source, an id, a description string and a class. For each button it first calls the three-argument `Utils.a` to get the raw view and then calls `Utils.b` to cast it. It keeps the raw view in `viewPlayBtn` or `viewActionBtn` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The one- and two-letter helper names are unclear and do not match ButterKnife's `butterknife.internal` API, and the listener class name is wrong too. The binding probably does not compile against the library.

The fix maps each call by its shape. A call with a class argument that searches `source` becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The call that takes an already-found view and a class becomes `castView`. The listener and its import become `DebouncingOnClickListener`, which keeps `doClick(View)` as the method to override. I could add local wrappers named `a` and `b` instead. But that hides the library contract and would need repeating in every binding, while using the real names makes the generated-style code read like normal ButterKnife output.

The same renames are needed across the other bindings: the sign fragment, the term-detail fragment and the delete bottom action bar. That last one already mixes `findRequiredView` with `Utils.b`, so only its casts, its listeners and its `findRequiredViewAsType` call change there. Files beyond those probably use the same pattern and still need a look. In this file the description strings, the ids, the stored view fields and the `target.onClick(v)` forwarding all stay unchanged. The rest of the class past these lines, such as `unbind`, probably refers to the `DebouncingClickListener` only through the import, but it still needs a check.

A test should inflate the fragment layout and create the binding. It should then assert that each field is non-null and of the declared type, and that a single click on playBtn or actionBtn reaches `onClick` with that view. It should also check that two clicks posted back to back invoke it once. Finally, it should show that a missing required id raises the library's error naming the field description.